The likes screen's view model no longer builds against the app's domain and data layers. It refers to a star-users parameter type, an anonymous-user use case and a binding helper whose names and packages are unclear and don't match what the rest of the project uses. It also expects a star-user model, follow request shape and follow-sync source that have since changed. I want the view model brought back in line with the current use cases, models and sync delegate so the likes list, the anonymous check and follow/unfollow compile and behave as before.

Right now LikesViewModel builds its star-users request from an OutfitStarUsersParameter with a `limit` field. It checks anonymity by passing an IsCurrentAnonymousUseCase through a `bind` helper, and listens to `userDataSyncDelegate.followStateChanged()`. The package names these come from are unclear and none of them line up with the domain layer the rest of the screen uses. The star-user mapping also reads fields like `userName`, `userImage`, `followerCount`, `isVerified` and `status`, which the current response model doesn't offer. So the fix is alignment, not new behaviour.

For the request I'll use the domain's GetOutfitStarUsersResponseParam next to GetOutfitStarUsersResponseUseCase. The page size keeps the value 30, now under the field `resultLimit`. For anonymity I'll take GetIsCurrentAnonymousUser and call it directly as `isCurrentAnonymousUseCase(Unit)` inside the existing `loadTrigger.switchMap`. I could keep a separate binding helper, but invoking the use case the way the other use cases are used keeps the view model simple. The follow sync switches to the delegate's `followStatusOfUser` source. Patching by `userId`, ignoring unknown users and doing nothing before the first success all stay as they are.

The mapping into LikesBusinessModel becomes `userAppId` to `userId`, `userProfileImageUrl` to `avatar`, `nickname` to `nickName`, plus `isOwner`. The first-page-replaces, later-pages-append logic is untouched. Because `userId` is no longer a String, the FollowRequest built on follow now passes `userId.toString()`, still sends `userName ?: ""`, and sets `page = 1` by name. That replaces the three trailing nulls the old constructor wanted. The unfollow request in LikesFragment builds the same FollowRequest, so it needs the identical change, or the two paths would drift apart.

The nullability of Resource data changes how success is read. `ResourceSuccess.data` is now nullable, so both the star-users branch and the follow-sync branch read `resource.data!!`. That means a success carrying null data would throw in the view model, while the fragment's observers simply return on null. I want to confirm the star-users use case never emits a success without data before relying on this. I'm also adding `else -> {}` to both `when` blocks over the resource so they don't depend on exhaustiveness of a type I don't control. Only the success case does anything in either block.

Outside this file, the ResourceObserver callbacks in LikesFragment and PostCommentView now take nullable data and bail out on null. LikesFragment's `observeLikes` stops using `handleResult(result!!)` and only fills the list when the resource is a success with data, so a null resource is ignored rather than thrown. The back button calls `activity?.onBackPressed()`, and screen tracking goes through `analyticsHelper`. Further files change too. Before calling this done I still need to check that every other LikesViewModel constructor site and DI binding passes GetIsCurrentAnonymousUser. I also need to check that LikesBusinessModel still exposes the `userName` that the follow request reads, since the mapping no longer sets it.

Tests should pin down the following:
- `requestStarUsers(outfitId, page)` emits a param with those values and `resultLimit` 30.
- A success maps `userAppId`, `userProfileImageUrl`, `nickname` and `isOwner` into the business model.
- The first success replaces the list and later successes append.
- A follow-status update patches the matching user by id and leaves the list alone when the id is absent or nothing has loaded.
- Follow produces a FollowRequest with the stringified id, an empty string for a missing name, and page 1.
- `isAnonymousUser` re-queries the use case each time `loadTrigger` fires.